In the area selection popup, picking a province or city again after a full selection leaves stale lower-level values behind. A user who reselects a province or city can end up returning a city or district from the earlier choice. Reselecting should clear everything below the level just picked.

Right now the province click handler only overwrites the province id and name on the existing `selection` object. The city click handler likewise overwrites only the city id and name. If the user had already chosen a province, city and area and then goes back to pick a different province, `selection` still carries the old city and area fields. Picking a new city still carries the old area. Whatever reads `selection` afterwards probably treats those leftovers as part of the current choice.

For the province level I'll replace `selection` with a fresh `AreaSelected` before setting the province fields. That clears everything below it in one step and also resets any other fields the class might grow. At the city level I can't start fresh, because the province has to survive, so I'll null out the area id and name explicitly. A test should select province, city and area, then reselect a province and check that city and area are empty. It should also reselect a city and check that the area is empty while the province is kept. I still need to check that nothing else keeps a reference to the old `selection` object, since replacing it would cut that holder off.